HostActivity, the shared base for our screens, is built on helpers with unclear names instead of the AndroidX APIs it means to use. Its permission launchers, Up navigation, nav-host lookup, back handling and toolbar title all go through those helpers. Now that IapBaseActivity extends the real AppCompatActivity, the framework has to reach HostActivity's Up navigation, and the other behaviours have to run against the real fragment manager, nav controller and action bar. Up should go back and then to the declared parent, rebuilding the task when needed. Back, permission requests and titles should work the same as they are meant to today.

Right now HostActivity registers its three permission callbacks with a contract called `d_2(0)`. Its Up handler is a method named `h()` that calls `DbUtil.getParentActivityIntent` and builds a task stack through a `k0_2` object using `a`, `d.add` and `c()`. It finds the nav host with `c.a().B(R.id.container)`. It reads the child fragment manager through the raw fields `d` and `c.f()`. It navigates up with `s().k()` and sets the title with `f().q(str)`. None of these names says what it does. IapBaseActivity now extends androidx `AppCompatActivity`, so `h()` overrides nothing the framework calls, and the other calls no longer match the base class.

From how each helper is used, I can read what it stands for. `d_2(0)` is used as a single-permission contract, so it maps to `ActivityResultContracts.RequestPermission`. `h()` returns a boolean and is documented as Up navigation, so it is `onSupportNavigateUp`. The `k0_2` sequence adds a parent stack, appends an intent and starts everything, which is `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities`. The parent-intent lookup belongs to `NavUtils`. On the fragment side, `B(id)` is `findFragmentById` on the support fragment manager, and `c.f()` is `getFragments()`. `s().k()` on a NavHostFragment is `getNavController().navigateUp()`. `f().q` on the action bar is `getSupportActionBar().setTitle`. I'd rather write these direct mappings than add a wrapper layer, because the helpers are exactly what makes this class hard to read.

A few details need care. The old task-stack code resolved the component through the builder's stored context, `stackBuilder.f`. In the new code I use the activity's own `getPackageManager()`. That context is the one passed to `TaskStackBuilder.create(this)`, so the result should be the same.

The old back check treated a null back-stack list and an empty one as "nothing to pop". `getBackStackEntryCount() <= 0` covers both, because the count is zero when there is no list. `getFragments().get(0)` keeps the same indexing as the old `c.f().get(0)`. So an empty fragment list with a non-empty back stack would still throw as before. I'm leaving that as it is rather than changing behaviour in this pass.

There is also a stray read of `w0.f_2.a_2` into an unused local before `finishAffinity()`. It does nothing, so I'm dropping it along with the imports of `d.d_2`, `tools.DbUtil` and `w0.k0_2`. The try/catch around `finishAffinity()` that falls back to `finish()` stays. The camera-permission registration still keeps no launcher. I'm only swapping its contract.

Other code needs a look alongside this. Subclasses such as MainActivity rely on `binding`, `getLayoutId` and `isActivityGone`, and anything that called `h()` by name would have to call `onSupportNavigateUp()` instead. I should search for those callers.

For tests, I'd pin down these behaviours:
- Pressing Up on an activity with a declared parent and a `shouldUpRecreateTask` result of true starts the parent stack and finishes the affinity.
- When the nav host's child back stack is non-empty, Back calls `onFinish` on a `FinishListener` fragment; otherwise it calls `navigateUp` on the controller.
- With an empty back stack, Back falls through to `super.onBackPressed()`.
- `showMessage` sets the action bar title when there is one and does nothing when there isn't.
- The storage and write launchers are non-null after construction.